In CalView, the method that fills the calendar view names its CalInfo parameter `weatherResult`, which looks copied from weather code and misleads readers. The parameter should carry a name that matches what it holds. The calendar display must behave exactly as it does now.

Today `initDataView` takes a nullable `CalInfo` but calls it `weatherResult`. It sets four TextViews from that object: `ch_date` gets `yinli`, `tv_wuxing` gets `wuxing`, `tv_luck` gets `yi`, and `tv_unluck` gets `ji`. The last three go through `toString()`. The name has nothing to do with weather, so the data source is easy to misread. I will rename the parameter to `calInfo` and update every use inside the method. I will not touch the logic, the safe calls or the `toString()` conversions. This is part of a wider naming cleanup: `backImg3` becomes `backImg`, and `city1` becomes `cityName` elsewhere.

A null `CalInfo` still behaves the same way. `ch_date` gets null, and the other three fields show the text "null" because of `toString()` on a null receiver. That is existing behaviour and out of scope. The method is private, so no callers need to change. No new test is needed beyond the project still compiling and the view rendering the same text.